Several test classes log a rider in on their own by calling the repository and login manager directly. OrderJobsTest, PaymentJobsTest and WalletJobsTest each do this, and OrderJobsTest also adds its card through the API. None of them go through the screens the way a real rider does. Each copy skips different steps: the MQTT connect, the user refresh, the city config load, or clearing cached card types. The tests then drift from how the app really behaves. I want every test that needs a rider without a card to sign up through the real screens the same way. Tests that need a card should add it on the card screen.

Right now OrderJobsTest's two unpaid-trip tests clear the login and call ApiRepository.sendSmsCode and ApiRepository.login. They save the result with LoginManager.saveLoginInfo and then connect MqttConnectManager themselves. One test also calls CityInfoManager.loadCityConfig. The other adds a card through ApiRepository.addCardWith3DS and clears PaymentManager.adyenPayTypes so stale cards from an earlier login don't show. PaymentJobsTest and WalletJobsTest each carry a private logIn that does the SMS/login pair plus UserInfoManager.refreshUserInfo. PaymentJobsTest also has its own typeCard. Meanwhile StandInBackend.logIn already signs a rider up through the code screen and the sign-up payment page, but it always adds a card. That is the only reason these tests roll their own.

My plan is to split StandInBackend.logIn. A private step drives the code screen and returns the sign-up payment page. logIn then takes a card flag that defaults to true. With it set, logIn adds the card on the card screen the page opens. Without it, logIn taps the page's skip. I'm also making typeCard public on StandInBackend, with the good test number as its default. That way PaymentJobsTest can still type a refused number, and OrderJobsTest can add its card on PaymentCardActivity and wait for the screen to finish. That card path loads the user and payment methods again, so the manual adyenPayTypes clear is probably no longer needed. The explicit city-config load in the Vipps test should likewise be covered by the real sign-up path, but I need to confirm that the screens do load it. Going through the screens rather than keeping a shared API helper matters because the point is to exercise what the app does, including the MQTT connect the code screen performs.

Edge cases: the code screen controller should be destroyed once the payment page is reached, so it no longer hears the bus. The skip path also has to destroy the payment page like the card path does. Existing callers of logIn(phone) keep getting a card through the default. Phones must not have signed up before, or the sign-up payment page never appears and the assertion fires.

Tests should pin down several things. The unpaid sheet still names the card ending 1111 after the card is added on the card screen. The Vipps payment still completes after a card-less sign-up. A refused card still shows the server's message, and a good one is listed in the wallet. A top-up without a payment method still shows the failure.